The helper that tells callers which process they are running in is misleadingly named. It claims to report whether code runs in the main process, but it actually reports whether the current process is the separate download process. Code such as the independent-process check and the notification service negates it, so it reads as the opposite of what it does. I want the name and its documentation to say what it really checks, without changing behaviour, so future callers don't get the logic backwards.

Today `isMainProcess` gets the current process name from `getCurrentProcessName(DownloadExecutors.getAppContext())`. It compares that name with the package name joined to a suffix returned by `StringDecoder.decode`. It returns true only on an exact match. A null process name or a mismatch gives false, and the result is cached once in `mainProcessCache`. A true result therefore means we are in the dedicated downloader process, not the main app process. The callers already treat it that way. `canUseIndependentProcess` returns true only when we are not in that process, multi-process is enabled and `ProcessHandlers.get(true).isAvailable()`. The notification service counts a task as independent when its process type is 1 and we are not in that process. The logic is right and only the name is wrong. Inverting the return value to match the name would change behaviour in every caller, so I rename the method to `isDownloaderProcess`, rename its cache field, and rewrite the javadoc instead.

Because the method is public, every call site has to move to the new name. That covers the two uses in `DownloadNotificationService` and probably others elsewhere in the project. `mainProcessNameCache` is a separate field, and whether it needs a similar rename still needs a look. A test should pin down that behaviour is unchanged. A process named as the package plus the suffix yields true, and then `canUseIndependentProcess` is false. Any other or null name yields false. Repeated calls return the cached value.